In XQL queries, "not /a" (likewise "any" or "all" followed by a blank and a "/" or "//" path) is read as a path through an element named not, when the user means the operator applied to an absolute path. "not/a" with no blank should keep meaning a path through an element called not.

isPrefix decides whether not, any or all acts as an operator. Apart from the "$word$" form, it looks only at the kind of the next token. A name, keyword, opening parenthesis, @, dot or star after the word makes it an operator. Anything else, including T_SLASH and T_DSLASH, makes it an element name. So "not /a" and "not/a" parse the same way, as a path step, and a negated absolute path cannot be written with a plain blank. The token kind alone cannot tell the two apart. The only difference is the blank.

When the next token is a slash or double slash, I compare token offsets. If positions[cur + 1] is greater than positions[cur] plus the word's length, there is a gap after the word and it is the operator. If not, the slash is adjacent and starts a path. This probably assumes that positions holds token start offsets and that the current token's text is exactly the word, which I need to confirm. The other next-token kinds keep their current treatment, and the Javadoc needs a note on the blank rule. Tests should cover "not /a" and "any //b" parsed as operators, and "not/a" and "all//b" parsed as paths.